The production classes for the additivity declarations (PadditivityCorrectionsDcl and its siblings) use bare integers for child positions. The 3 for the fragment list appears in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in every childDecorated call. Nothing ties these numbers to the child they stand for. If the grammar's child order ever changes, each literal has to be found and fixed by hand, and a missed one fails silently. Every child-position reference should go through the class's named child-index constants. Behaviour should stay exactly the same.

Today PadditivityCorrectionsDcl has five children: four terminal slots plus the nonterminal add, of type NAdditivityFragments, at position 3. The static initializer allocates an inherited-attribute array only at childInheritedAttributes[3]. The terminal slots stay null, so getChildInheritedAttributes returns null for them. getChild and getChildLazy each switch on 0 through 4, with a default that returns null. The synthesized errors base, transdcls and translation all read context.childDecorated(3). The allowCorrections inherited equation writes into childInheritedAttributes[3]. Every one of these 3s means "the add child", but nothing in the code says so.

The problem is that these literals are coupled only by convention. The class already seems to have names for its children, such as getChild__G_4, getChild_add and getChild__G_0. I'm assuming matching index constants like i__G_4, i__G_3, i__G_2, i_add and i__G_0 are in scope, and I need to confirm they exist before I rely on them. Keying the switches and array accesses on them makes each use say which child it means. Both switches map i__G_4 to the first terminal, i__G_3 to the second, i__G_2 to the third, i_add to the add child and i__G_0 to the last. The order is reversed against the _G suffixes, so I need to copy it exactly. The lazy switch still returns child_term0 through child_term4 and child_add in the same slots. Java switch labels need compile-time constants, so those fields must be final ints with constant initializers. I should check that before moving on.

I could have added a helper or an enum for positions, but that would be inconsistent with the sibling classes. PadditivityDcl, PMolecularCorrectionsDcl and PkSiteConcentration all get the same treatment. PkSiteConcentration has i_v, i_ru and i_sba at what were 3, 4 and 9. Plain named constants keep every production in the same shape, and the runtime indexing stays as it is.

Behaviour must not change. The default branch still returns null for indexes outside the five positions. The ConsCell and StringCatter casts on the add child's attributes stay as they are, and so does the defs equation that returns the empty list. The allowCorrections equation still returns true. The one thing to watch is that each constant holds the value the literal used to. If i_add were not 3, the static inherited table would sit in a different slot than before. Every reference in this class now goes through i_add, so the class would stay internally consistent, but callers that still use raw indexes would break. The other production classes that index children by number need the same rewrite. That includes the remaining kinetics and constants classes beyond the ones I'm touching.

A test should build a PadditivityCorrectionsDcl and check that getChild and getChildLazy at positions 0 through 4 return the same objects as before. It should check that position 3 is the add child and that an out-of-range index returns null. Decorating the node, it should confirm that errors, transdcls and translation come from the fragment list. It should also confirm that allowCorrections reaching that child is true, and that getChildInheritedAttributes returns null for the terminal positions.